The internal web game preset check no longer compiles. MyDownloadExtra's builder setters and the DownloadTableMapper accessor it calls have different names now. The preset check needs to build its download extra again, with the same game data as before, so the check event still fires.

In InternalWebGameManager, the preset check wraps the game in a single-element list of ElementParsable. It reads a timestamp from DownloadTableMapper and builds a MyDownloadExtra with the builder methods type, link, version, elements, latestUpdatedAt and iconUrl. Those names no longer line up with the builder, and the mapper method has become getLatestBundleUpdatedAt. The same kind of renaming shows up elsewhere, for example WidgetPlayedGame.Builder's setGroup becoming setExtraInfo. The fix is to point each call at its counterpart: setGameType, setLink, setVersionName, setElementStructs, setVersionCode and setIconLink.

One mapping deserves a second look. The latest-updated timestamp now feeds setVersionCode, so the extra treats the bundle timestamp as its version code. Probably that is intended, but I still need to confirm the field's type and what its consumers expect. latestUpdatedAt is a Long that may be null, so I also have to check how setVersionCode handles null. A test should build the extra for a sample game and assert that every field carries the same value as before.